The project-posting flow misbehaves in several places. Editing a project that deletes more than one configuration property runs the update step once per deletion instead of once overall. When the create response cannot be parsed, the project is written to the local database a second time rather than simply ending as saved locally. When the post-project response is malformed, null or unsuccessful, the user sees a toast and is left with no final page. Images are also not uploaded from one of the callbacks. Every outcome should reach the final page exactly once with the correct saved-locally state, and images should be posted.

Today config_DeleteProperty loops over propertyList_Delete and issues one iDao.delete per property. Each success callback removes the item from projectObj's configuration list, calls deletePropertyfromDB, and then calls config_UpdateProperty. With N deletions, the update step, and whatever follows it, starts N times, and it can start before the other deletes have come back. I want it to run only once, after every delete has succeeded. Each callback runs independently, so I keep a shared counter set to the list size. It has to be a final one-element int array so the anonymous callbacks can decrement it. A failed delete still goes to openLastscreen(true) and never reaches zero, so the update step doesn't start after a failure. That matches the doc comment, which I'm updating to say the update starts once the last delete succeeds.

In the create-project JSONException handler, the code currently calls saveProject_to_DB_openLastScreen. That writes the project locally again even though it is probably already saved at that point. What I want is to end on the final page in the saved-locally state, so openLastscreen(true) is the right call there. I'd still like to confirm that the earlier local save really happens before this request, but the comment already assumes it does.

The post-project callback has two dead ends. The catch block for a malformed or null response hides and dismisses the progress dialog and shows "Not able to post project. Please try again later", and the else branch does the same. Neither moves on, so the user is stranded. I'm adding openLastscreen(true) to both, after the toast and cleanup, and changing the comment so it describes ending on the final page as saved locally. I'm not using the save-and-open helper here either, to avoid a second local write.

The last gap is a callback near the image-handling code. Once its inner listener is set up, nothing starts the batched image upload, so I'm calling postImagesInBatch at the end of it. I still need to check that this can't double-post if another path also calls postImagesInBatch.

Tests should cover several cases. With several deletes, config_UpdateProperty should run exactly once and only after the final success. If one delete fails, the final page should open with the saved-locally flag and the update step should not run. An unparseable create response should open the final page without writing the project again. Malformed, null and failed post responses should each reach openLastscreen(true).